The single photo status screen is hard to read because of its names. The field that holds the loaded status is called "object", which says nothing about what it holds and reads like the Java type. The loading spinner field has a misspelled name that does not match its layout id. Please give both clear names that match what they hold, with comments and tests kept in line. Nothing the user sees or the server receives should change. The goal is to make the null checks, favourites, download and share code easier to follow and review.

The activity keeps the fetched status in a package-private field named `object`. It stays null until `getPhotoStatusById` answers with 200, and then it holds the first entry of the response data. Almost everything reads it. The switch listener and `onResume` check it before calling `loadImage`. The like button's `liked` callback checks it before posting the delayed favourite add. `unLiked`, `loadImage`, the download action and both share paths call methods on it. The spinner field is named `progressscircular`, while the view it is bound to is `R.id.progressCircular`.

There is no fault in behaviour here. The problem is that the names work against the reader. `object` sits next to Glide's `Object model` parameters in the same listener code, and it tells you nothing about the type. `shareImage` also takes a parameter named `object`, which shadows the field. So in that method you have to check which `object` is meant, even though both callers pass the field. The spinner name has a tripled "s" and a lowercase "c", so searching for the layout id does not find the field.

I will rename the field to `photoStatus` and the spinner to `progressCircular`, which matches its layout id. I am only renaming. I leave the types, the package-private visibility and every condition alone, so the null guards in the switch listener, `liked` and `onResume` read exactly as before. I also rename the `shareImage` parameter to `photoStatus`. It still shadows the field, and I could drop the parameter and read the field directly. But both callers pass the field anyway, so keeping the signature keeps this change purely mechanical. With the same name on both, there is no longer any question of two different values.

Some comments describe the null state as "object stays null" and "leaves object null". They have to say `photoStatus`, or they will point at a name that no longer exists. I will not touch the other wording in those comments. That includes the 500 ms versus immediate favourite timing and the note that a non-200 response leaves download and share with no listeners.

The field is package-private, and the screen's tests read it directly. They use `waitFor(() -> activity.object != null)` to know the status has arrived before they drive download, share and photo selection. Those reads must move to the new field name, or the tests will not compile. I should also search the project for any other code that reaches into this activity's fields. Probably nothing else does, but it needs a look before I call the rename complete. The splash screen is getting the same kind of cleanup alongside this: clearer local names, and a launcher method renamed to match the activity it actually opens. That work is independent of this file.

Since no behaviour changes, no new test is called for. What the existing tests must still show is that the status loads and the field becomes non-null, that download and share still reach the backend and raise its counters, and that a chosen photo is still laid over the status. Those tests read the renamed field, so they also confirm that the name the tests depend on is the one the activity actually sets.